Output items in the saved editor state are dropped whenever they have no remembered size. As a result, their collapsed, maximized and resized flags are lost on reopen. Every output should be persisted with its flags, and only the dimensions should be omitted when unknown.

In the state writer in JupyterDSFileEditorProvider, each output item goes through `item.size?.let`, and the `output` element is created only inside it. An item whose size is null therefore produces no element at all, even though its `collapsed`, `maximized` and `resized` flags are independent of size. Probably the usual case is an output the user collapsed but never resized, and that state silently disappears. I'll always add the `output` element, keep only the width and height attributes under the size check, and write the three flags unconditionally. This also keeps the element count aligned with `outputs.items`, which the reader probably relies on positionally. That still needs a look.

The reader also has to tolerate an `output` element without width and height and map it to a null size. I still have to check that. I'll update the OutputState doc comment, since null size no longer means the output isn't written back. A test should round-trip a collapsed output with null size and assert that it comes back collapsed with null size.